When a CSV alarm-object row lacks optional columns (object name, Ausrückebereich, house addition, street), the mapper either throws a NullPointerException or writes the literal text "null" into the house number. Such rows should still import, with the missing columns treated as empty.

Today `mapToFE2ImportObject` builds the house by concatenating `getHouse()` and `getHouseAdditional()`, so a missing addition turns "3" into "3null". It calls `getAusrueckebereich().replaceAll(...)` without a null check, and `findType` lowercases the name directly, so a missing value in either throws. The address builder in `FE2ImportAlarmObject` calls `trim()` on the street and the house, so a missing street throws as well. Rejecting these rows up front would drop objects that are otherwise fine, so I treat each missing value as empty at its point of use. For house, name and street I fall back to the empty string with `StringUtils.defaultString` and `trimToEmpty`. For the Wache key value I use `StringUtils.replace`, which passes null through, so an absent column stores null instead of a made-up empty value. A null city is still appended as "null", and that is not part of this fix.

The doc comments that promise throwing or "null" text need to be rewritten. The test uses a row with only a plan number and house "3". It should pin down that the type falls back to "Gebäude", that the house stays "3" with no "null" suffix, that "Wache" maps to null, and that the location comes out as "3, Stuttgart". The Stuttgart part probably comes from a default city elsewhere in the mapper, which I still need to confirm.